Several explanatory comments in the Compose screen code still refer to composer calls by short, unclear names like k, c0, S, Q and p. In TvScreenContent one comment even names the wrong call. The comments should use the real method names so readers can follow the node and group nesting.

In TvScreenContent, the comment above the node-building sequence says each node calls k(nodeFactory) or c0() depending on composer.inserting. The code right below it uses composer.startReusableNode() and then branches on composer.inserting, so those short names only confuse the reader. I'll replace them with createNode(nodeFactory) and useNode(). The status-line comment is worse than unclear. It says each branch opens with composer.compoundKeyHash, but the branch actually opens with composer.startReplaceGroup(-1321610090) and closes with composer.end(false). A reader trusting that comment could move or drop the wrong call and break group balance.

SettingsScreen has the same kind of stale wording: S, k, c0, Q and p(false). Those comments get the same renaming. Other files that share the node pattern probably need a look too. These are comment-only edits, so behaviour does not change and no test is needed. I just need to check that each renamed call matches the code it describes.